The image loader used by the data-binding classes is called `ImageLoader3`, a name that says nothing about what it does. Every card, item and dialog binding that loads a sized, rounded image should refer to it under the descriptive name `SizedImageLoader`, with no change in behaviour.

Today `BrandCardBinding` imports `imageloader.ImageLoader3` and calls `loadWithRadius` on it, passing the logo view, the URL, `ImageSize.S`, and the `dp_12` dimension in pixels. The numeric suffix tells a reader nothing and suggests there are other versions to choose from. The loader's real distinguishing feature is that it takes an `ImageSize` along with a corner radius, so `SizedImageLoader` is the clearer name. I am only renaming the class. The method names, arguments and `dirtyFlags` conditions stay the same.

This is a rename and not a wrapper that delegates to the old class, so every caller has to switch in the same change. That includes `LiveBrandItemBinding`, `ReviewImageBinding`, `GoodsInfoBinding`, `SyroRexImageBinding` and the fully qualified call in `ItemReviewImageCollectionBindingImpl`. Any remaining `ImageLoader3` reference would break the build. The loader class itself, and probably any XML binding-adapter references, still need a look. A compile plus the existing binding tests is enough to confirm that images still load with the same size and radius.